The command stream on PtAppModelOutput is typed with an internal mix of types. The field and constructor use operators.MappedObservable, while getCommandS() returns reactive.Observable2. Callers and producers should see one plain RxJava Observable everywhere, consistent with the other app-model output classes, so any stream can be passed in and consumed.

Today PtAppModelOutput keeps `commandS` as an operators.MappedObservable, and the constructor accepts only that type. getCommandS() widens it to reactive.Observable2. That ties whoever builds this output to one specific operator class. It also means the exposed type is not the io.reactivex.Observable the rest of the mapping layer is moving to. The sibling outputs are being moved to io.reactivex.Observable: SelectedClubAppModelOutput, FavouritesSettingsAppModelOutput, the StateRelay-backed ones like ProductsAppModelOutput, and the Kotlin data classes with Observable<*>. Leaving this one behind would keep it inconsistent.

I could widen only the getter. That would still force producers to hand in a MappedObservable. Instead I make the field, constructor parameter and getter all io.reactivex.Observable. toString and equals just use the field, so they should be unaffected. The places that construct PtAppModelOutput or call getCommandS probably need a look to check that they supply and expect the new type. A test should pin down that a plain io.reactivex.Observable can be passed in and that getCommandS returns that same instance.